When a data sync task is saved a second time, for example after its source table has gained a column, the fields of the copy table can lose their data item links. The first save looks correct, but the edit-and-save-again path, which is how users actually pick up schema changes, probably leaves the stored metadata without data items. We want a re-save to keep every field's data item, both the existing ones and the new column. We also want the test suites to exercise this second save, so the fault cannot come back unnoticed.

The sync test fixture builds a task through a single pass. It asks the service for the field list of the source table, builds a save DTO around one table, calls `saveDataSyncTask`, and keeps the fetched fields and the check and save results on `Task`. The query object and the save DTO are local and are thrown away. A test therefore cannot repeat what the UI does when a task is edited: read the stored mapping back, add the new column and save again. That second save is where I suspect the data item ids go missing. In the service, the item PO handed to `MetadataManager.saveCommonField` gets its order copied from the VO but not its data item id, so that service line needs the extra copy.

For the fixture, I keep the `GetDataTableFilesDTO` and the `SaveDataSyncTaskDTO` on `Task` and reuse them rather than building fresh ones. The helper sets the task table id and the token on the kept query, so `getDataTableFieldList` returns the stored mapping. It then clears the task table id and asks again to get the live source view, which now includes the new column. It finds the column by field name in the live source columns and appends the source column and the target column at that same index to the stored lists. This assumes the two live lists are parallel, which is how the first save uses them. Finally, on the kept table DTO it sets the mapping id, the copy table directory id from the stored view and the merged columns, and saves the same DTO again.

Some edge cases need care. If the column name is not found, `indexOf` returns -1 and `get` throws. That is acceptable in a test because it fails loudly. The helper mutates the kept query and DTO. I reset the task table id to null afterwards, but the token stays set, and the table DTO keeps its id, so any later save from the same `Task` acts as an update. Callers get the `ResultEntity` back and check its code themselves.

The tests should add a column on MariaDB, look up the mapping id through the DAO and re-save. They should then assert that the code is 0 and that the saved fields come back in source order as id, name, born and remark. For every field, the metadata item looked up by target field id should have a non-null data item id. The schema-change statistics test should also re-save once before sending its struct change messages, so that it runs against a task that has been saved twice.